The booking API's method for listing a passenger's prebook bookings is called `getFareQuote`. It returns a page of bookings, not a fare quote, so every caller reads wrong and is easy to confuse with real fare quoting. The method needs a name that says it lists prebook bookings, and all callers need to use that name.

On the `Session` booking interface, `getFareQuote(request: PrebookBookingPageRequest)` returns `Result<PrebookBookingsQuery.Data>`. `BookingRequests` implements it by running `request.toQuery()` through Apollo. It has nothing to do with pricing. The method backs the rides lists (upcoming, past, cancelled, running), the ongoing-ride lookup in `LiveRideUpdatesRepository`, `PreBookedRidesRepository`, and the completed-ride check in `UserRepositoryImpl`. I'm renaming it to `getPrebookBookings` so it sits next to the existing single-item `getPrebookBooking(rideID)`. I'm not adding a deprecated alias. The interface is internal to this codebase, and a plain rename keeps one name in use.

Signature, parameters and return type stay the same. The interface and the implementation must change together, along with every call site in the app repositories and in the stub-backed SDK test. The compiler will catch any caller I miss. The test's behaviour doesn't change: after creating a booking it should appear in the upcoming/new-or-confirmed listing, and after `cancelBooking` it should no longer appear. That test now calls the new name.